In `checkForUpgrade`, the local that holds the server device id is named `aid` and the one holding the install id is named `did`. The raw values sit in `s` and `s2`. That is misleading, because `aid` elsewhere means the app id (`CommonDiffHelper.getAid()`), which is passed to the same `UpgradeParam` constructor. The variables should be renamed to say what they hold, with no change in behaviour.

Today `checkForUpgrade` reads the server device id and the install id from `ReportManager.INSTANCE.getDeviceIdProvider()`. It turns a null for either into an empty string and passes both to `UpgradeParam`. The names don't fit the data. The server device id goes into `aid`, yet the same constructor call takes `CommonDiffHelper.getAid() + ""` as its app id. The install id goes into `did`, which reads like a device id. Anyone reading the call could easily assume the arguments are swapped or duplicated. The temporaries `s` and `s2` say nothing at all.

I'll rename them to `rawServerDeviceId` and `rawInstallId` for the provider values, and `serverDeviceId` and `installId` for the normalized values. The only other place that has to change is the argument list of the `UpgradeParam` constructor. The existing comment about nulls becoming empty strings still applies. I'm not folding the if/else into a ternary or a helper. The explicit branches match the comment, and keeping them keeps this a pure rename that is easy to review. Argument order stays the same, so nothing changes at runtime. If anything is tested, it should check that null ids from the provider arrive as empty strings, and that non-null ids reach the right constructor positions.